The 3D plate isovalue screen in Tasplaq has an "Exporter nuage" button, and no test checks what it produces. The screen test for a 3D plate only checks that the isovalues show, that the view prints, and that an inverted colour range is refused. A wrong or missing cloud export would go unnoticed. I want that test to also check the export for one shown quantity. The copied table should carry a header with the right unit, plus one row per mesh node giving its x, its y and the value the calculation wrote for that node. These numbers are what users paste into other tools.

The existing test builds a 3D plate variant with a point load, calculates it, and opens the main frame on its results. It then finds the `TasplaqIsovalueResultPanel`, checks that its labels resolve, and takes a print shot. Finally it tries an inverted colour range through the "modifier couleurs..." dialog. Nothing in it touches the cloud export, so I am extending this test rather than writing a new one. The setup is costly because it runs a calculation, and the panel is already open at this point. I am renaming it `aPlateIn3DShowsItsIsovaluesExportsItsCloudAndRefusesAnInvertedColourRange` and adding a short doc comment saying what the export must contain.

I need a quantity with a value I can compute independently. I am choosing `PhysicalQuantity.REACTION`, because its per-node value comes straight from the RES02 node result (`getRsol`) and its unit is kPa. I set it on the panel's first `JComboBox`, which I take to be the quantity selector; I still need to confirm that ordering holds. The export button has no text, only a tooltip, so I locate it by comparing against `Resource.getLabel("tip_btn_exporter_nuage")`. A small helper, `button(root, predicate)`, returns the first `AbstractButton` under a container that passes a test. It avoids repeating the find-filter-first chain, and I also use it for the "copier" button.

The click on the export button goes through `invokeLater`, not `invokeAndWait`. The `TableExportWizard` is probably modal, so waiting on the EDT would hang the test. `ScreenSupport.waitForWindow` then gives me the wizard, and clicking "copier" with `invokeAndWait` is fine because copying returns at once. I read the result back from the system clipboard as `DataFlavor.stringFlavor` and split it on newlines.

The assertions pin down two things. The first line is a header, and it must end with " (kPa)", so the unit follows the selected quantity. Every remaining line must be node x, tab, node y, tab, value. The coordinates use `GUIFactory.DECIMAL_FORMATTER_000` and the value uses `GUIFactory.SCIENTIFIC_FORMATTER_000E00`. I build the expected rows from the variant's nodes, using `mesh1` if present and otherwise `mesh2`, since the plate may sit on either mesh. The value comes from `decoders.getDecoder(RES02Decoder.class).getNodeResult(i)`. I assume node index i in the mesh matches node result i in RES02; if that mapping is wrong, this comparison will catch it.

I compare as sets, not lists. The export's row order is an implementation detail I do not want to freeze. The cost is that duplicate rows, or a count mismatch hidden by duplicates, would slip through. On a regular mesh with distinct coordinates that should not happen. The clipboard also needs a real display, but this class already opens the main frame, so that requirement is not new.

Nothing else in this file has to change apart from imports for the clipboard, collections, `Predicate`, `Node`, `Sequence`, `GUIFactory`, `RES02Decoder`, `PhysicalQuantity` and `TableExportWizard`. The colour range part of the test keeps running after the export, on the same panel. Since the panel now shows REACTION, I will check that the inverted-range refusal does not depend on the quantity that was displayed before.